The dialog callback class in app.ui, RecordingDialogAction, is hard to read and hard to call from Compose code. It implements a callback interface with an unclear short name, its entry point is a bare `a()`, and its constructors and casts refer to state holders, scopes and callbacks through cryptic type names. It should present itself as an ordinary zero-argument Kotlin function, taking and casting to the standard Compose state, coroutine scope and function types. This lets callers pass it straight to Compose and coroutine APIs. Behaviour for every kind must stay exactly as it is.

Today RecordingDialogAction implements N7.a_2 and does its work in `a()`. The five untyped fields are cast per `kind` to names like c0.V_2 (which has `setValue`, so it is a state holder), N7.k_2 (called with one argument through `e`), N7.a_2 (called with none through `a`), N7.n_2 (a two-argument callback handed to DrawerEventJob) and g9.B_2 (the scope passed to the launch helper). Key comparison goes through `O7.k_2.a`. The public constructors also take c0.V_2 and g9.B_2. Nothing here is wrong at run time, but nobody reading it can tell what kind of object belongs in which slot. Composable call sites that want a plain `() -> Unit` have to know that N7.a_2 is that.

The fix is to speak the real types. The class implements Function0 and overrides `invoke()`. State holders become MutableState, the scope becomes CoroutineScope, the one- and two-argument callbacks become Function1 and Function2 called through `invoke`, and equality uses `Intrinsics.areEqual`. The value returned is `Unit.INSTANCE`. Sibling classes such as RecordingDialogActions, ActionRunner and ActionLambda move to Function0, Function2, MutableState and CoroutineScope in the same way. So this class should match them rather than go its own way.

The code suggests an alternative: keep N7.a_2 and c0.V_2 and add adapters or comments explaining them. I'd rather not. An adapter layer keeps two names for one thing, and the siblings have already settled on the standard types. Switching the declared types does not touch the branch logic. Each case still reads the same fields in the same order. Kind 0 still clears the error, sets loading to TRUE and then launches MigrateAccount with those same holders and the app. Kind 3 still writes the shared FALSE to second and fourth, null to third and first, and an empty "Movies" preference. The default case still nulls second and calls `DialogActions.onDialogClosed` with DISMISSED.

The edge cases sit in kind 1 and in the untyped constructor. In kind 1 the check order must stay text, space, backspace, clear, done, with anything else throwing A8.J_2. `Intrinsics.areEqual` is a null-tolerant equals, so comparing against the key singletons behaves as before. The constructor taking `z7.e_2` parameters keeps that declared type. `invoke()` will now cast those arguments to Function0, or to DrawerEventHandler and Function2. Passing anything else still fails with ClassCastException when it runs, and the doc comment should name the new types. Other names stay as they are: the local `unit` is still declared as z7.B_2, and the dispatcher, launch helper and scope accessor keep their unclear names. Whether that local's declared type agrees with `Unit.INSTANCE` still needs a look.

Changing the public constructor signatures and the method name affects every caller. Any place that builds this class with c0.V_2 or g9.B_2 values, or calls `.a()` on it, has to be checked against MutableState, CoroutineScope and `invoke()`. The field and constructor comments still mention `a()` and should be brought in line.

A test should build one instance per constructor and call `invoke()` through the Function0 type. For kind 3 and the default kind, it should assert the exact values written to each MutableState. For kind 1, it should feed each key type, including one that is not handled, checking which callback fires, that a TextKey passes its text and SpaceKey passes a single space, and that the unknown key throws. For kind 0, it should check that error is null and loading is TRUE by the time the launch happens.